The link card editor and its helper lambdas type their dismiss and remove handlers as `n41`, a name that says nothing about what the type is. I want that no-argument click-handler interface to carry a readable name everywhere it is used. Then the editor's signatures say plainly that these are callbacks.

Today LinkCardEditorUpdater stores onRemove and onDismiss as `n41` fields and takes them in its constructor, beside `o41` for onSave. The same `n41` type runs through LinkCardEditorSheet, sheetBody, sheetScaffold, scaffoldContent and closeButton, through LinkCardSheetContent and LinkCardScopedContent, and it is the interface that LaunchPickerLambda and ClearImageLambda implement. The name tells a reader nothing. I am renaming the interface to Callback rather than wrapping it or adding an alias, so that every holder and implementer agrees on one type.

The rename only works if it is done everywhere at once. Every field, parameter, import and `implements` clause that mentions `n41` has to change together, and there are probably more users outside the composer screen that still need a look. `o41` stays as it is for now. Nothing about behavior changes. The test I rely on is that the project compiles and that the editor still dismisses, removes and saves as it did before.